The serializer for CategoriesListResponse does not line up with the kotlinx.serialization API. Its typeParametersSerializers override returns nothing, although the GeneratedSerializer contract expects an array of serializers. Its missing-field error goes through an unrelated utility class. I want the class to build against the real library and to report a missing "items" key the way the library normally does. The sibling response models have the same problem and should get the same fix.

Today the nested Serializer in CategoriesListResponse declares typeParametersSerializers as void. GeneratedSerializer declares that method as returning KSerializer<?>[], so the override does not fit the interface. The response type has no type parameters, so the right answer is an empty array. I'll return the library's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocate a new one on each call, which matches what generated serializers normally do. The deserializing constructor checks seenMask against bit 1 and, on failure, calls GeometryUtil.throwMissingFieldException. That name is unclear and has nothing to do with serialization. PluginExceptionsKt.throwMissingFieldException is the library's own helper, and it builds the MissingFieldException from the descriptor, so I'll call it with the same arguments. The trailing throw null stays, to satisfy definite assignment of the final field.

The behaviour to keep is in the existing comments. A payload with no "items" leaves the mask at 0 and is rejected. An empty list still sets the bit and is accepted. CategoryResponse, PartnerActionsListResponse, VideoResponse and GoalActionResponse need the same import and override changes. I'm also adding the BuiltinSerializersKt import for consistency, though it is probably unused in this file. Tests should cover these cases:
- Decoding {"items":[]} succeeds.
- Decoding {} throws MissingFieldException naming "items".
- typeParametersSerializers() returns an empty array.